The three `fetchCorpMetadata` overloads in `CorpMetadataPresenter` name their second argument `accountRole`. The login callback stores that same value in a field called `identity`. Both names are misleading. The value is a source id: it is sent with the corp metadata request and then handed on to `ChooseIdentityActivity`. It is not a role or an identity. Callers and readers should see the parameter, the field and the comments describe it as a source id. That way nobody passes or interprets it as an account role. Behaviour should stay exactly as it is.

Today each `fetchCorpMetadata` overload calls `showLoading()`. It then forwards `cropCode` and a second string, `accountRole`, to `DataRepository.sRemoteUserDataRepository.getCorpMetadata`, together with one of three callbacks. The overload that takes a `Boolean flag` also passes that string into `LoginCropMetaCallback`. The callback keeps it as `identity`. Only when the activity is a `ChooseIdentityActivity` does it hand the value to `onCropMetaDataLoaded`. The value is really a source id, so the names `accountRole` and `identity`, and the comment calling it "the identity", mislead anyone who reads or calls this code.

I'll make this a pure rename. I won't add a new parameter or change types. In all three overloads the parameter becomes `sourceId`, and the comment on the `flag` overload is reworded to match. In `LoginCropMetaCallback`, the field, the constructor parameter and its doc comment change to `sourceId`, and the call to `onCropMetaDataLoaded` uses the renamed field. Nothing else moves. The argument order into `getCorpMetadata` stays the same, and so do the `CropMetaDelegateCallback` and `AuthenticateCropCallback` constructions and the `instanceof` check. Java parameter names aren't part of the call signature, so callers compile unchanged.

Some things still need a look. The parameter name of `getCorpMetadata` in the repository, and the matching parameter of `ChooseIdentityActivity.onCropMetaDataLoaded`, probably still say role or identity and may want the same rename. Callers that build the value in a local named `accountRole` may also need it. A test only has to pin down that the string given to `fetchCorpMetadata` reaches both `getCorpMetadata` and `onCropMetaDataLoaded` unchanged.